When the conversation screen opens for a host, nothing records that host as the one currently being chatted with. Any part of the app that needs to know which host the user is talking to sees stale or empty state. Opening a conversation should mark its target as the current host.

Right now APPConversationA works out mTargetId, finishes early if it is null, and then calls initConversationViewModel(mTargetId!!). After that it only subscribes to the "onChat" LiveEventBus for message toasts. It never touches DNowHostModel, so any code that reads DNowHostModel.hostId while a chat is open probably gets the previous host or nothing. That likely matters for the gift and free-chat-limit flows, and I still need to check exactly which readers depend on it.

I'll set DNowHostModel.hostId = mTargetId just after initConversationViewModel. At that point the null case has already returned, so the value is the real target. I'm setting it in onCreate, not lazily in each consumer, because this is the one place where the target is known for sure. I'm not clearing it on destroy yet, and whether it should be cleared needs a look. A test should open the conversation for a known host and assert that DNowHostModel.hostId equals that id.